On phones whose default locale uses a decimal comma (German, for example), the ECG waveform samples in the countDown notification come out as "0,500000,..." instead of "0.500000,...". Since the samples are themselves joined with commas, consumers can't split them back into numbers. The sample string should use a decimal point whatever the device locale is.

In DecodeHlw, the float samples are joined by calling String.format("%f,", f) for each value. That call formats using the JVM default locale. Under Locale.GERMANY, %f produces a decimal comma, so the payload becomes ambiguous: every value contains a comma, and so does every separator. The fix is to pass Locale.US explicitly to that format call. I prefer this over reworking the join (such as changing the separator or using Float.toString) because the documented output of six decimals per value, comma-joined, should stay exactly as it is, and Locale.US keeps %f identical apart from the decimal mark. I'll also update the comment so it says the decimal point holds regardless of locale.

In PlatformHlwTest, I'll set the default locale to Locale.GERMANY for the loop of live packets and the wait for the result, then restore the saved locale in a finally block so other tests don't inherit it. The test should confirm the countDown samples still contain decimal points while that locale is active.